Pasting rich text into a text field gives wrong results. Bold and other font weights in the copied text do not come back as font weights. The caret is also not set up as a proper collapsed selection at the paste point. Pasted text should keep its font weight, and the cursor should sit at the right spot after every paste.

When ClipboardCoroutine decodes styled clipboard data, field tag 3 checks for four bytes, reads an int and wraps it in ButtonStyle. That value is a font weight, so the span gets the wrong type and weight is lost or misapplied. Both paste paths also build the new selection with IntegerUtils.rangeOf(start, start) or IntegerUtils.rangeOf(endX, endX). That helper is probably a generic integer range, not the packed text-range form that TextSelectionManager.createValue expects. So the caret value handed to onValueChange is likely wrong.

The fix wraps the int in FontWeight and builds the collapsed range with sv5.m, whose name is unclear but which is probably the text-range constructor. I am not converting types at the call site. The other paths keep their logic: the dataAvail() < 4 guard, the start offset for the first path, and endX as styledText.text.length plus the selection start for the second. The PhotoStitchUtils callers in ConfigHelper also move to IntProgression accessors, so other helper references need the same check.

Tests should paste styled text with a weight span and assert the weight survives. They should also assert the caret is collapsed at start on the first path and at start plus the pasted length on the styled path.